The strategic agreement report counts every audited contract linked to an agreement, whatever the contract's payment direction. It should count only outbound (payment) contracts, so that agreement usage and the related figures reflect what was actually contracted out. The form plugin's contract lookup and the query plugin's dataset must apply the same rule, so the two do not disagree.

Today the form plugin gathers the agreement primary keys and builds agreementFilter on strategicagreement in that set and billstatus equal to StatusEnum.CHECKED. It adds an org filter and loads contracts, at first only to get their keys. The query plugin's queryContract reads pmct_outcontract with the same two conditions. Neither checks paydirection, so contracts in the other direction are counted against an agreement too. The fix is one more condition in both places: paydirection equal to PayDirectionEnum.OUT.getValue(), using the enum rather than a literal so it stays in line with how other code in the project probably compares this field.

Putting the condition into the existing QFilter chain keeps it in the first load. The later reload by primary key then inherits the restriction and needs no change. Filtering in Java after loading would mean pulling rows that are then thrown away. A contract whose paydirection is empty or unset will now drop out, which I think is correct but is worth confirming against real data. Tests should show that an audited inbound contract tied to an agreement is excluded from both the form view and the query dataset. An audited outbound contract should still appear, and an unaudited outbound one should stay excluded.